The moment comment list does not build against the real Compose libraries. It refers to types that either do not exist or do not match what the calls return: the input field's colours, its corner shape, the nickname's text weight, several layout and node classes, and the composer's skip check. As a result the comment section cannot compile or run. The list and its input field should build against the actual Compose UI, foundation and material3 APIs. Nicknames should render in a medium font weight, and the field should keep its rounded 8dp corners and custom border colours.

Today `MomentCommentList.invoke` lays out a spaced column of comments and an outlined input field, but many of the names it leans on do not line up with what the calls give back. `ContentColors.colors` is typed as returning a `TextFieldStyle`. The field shape comes from `DpCompanion.of(8)` as an `AlignmentSpec`. The nickname's weight is `ErrorTone.ERROR`. `Modifier`, `ComposeUiNode`, the measure policies, `LayoutWeightElement` and `SpacedAligned` all come from local packages. The skip test calls `canSkip()` on `ComposerImpl`. None of these agree with the Compose runtime the rest of the code targets, so the file is typed against the wrong things.

The fix I want is to import the real types wherever a value crosses into Compose, and to keep the thin local helpers only where they forward cleanly. `Modifier`, `ComposeUiNode`, `ColumnMeasurePolicy`, `RowMeasurePolicy`, `LayoutWeightElement` and `Arrangement.SpacedAligned` become their androidx counterparts. `layout.Arrangement.spacedBy`, `layout.RowKt.rowMeasurePolicy` and `layout.ColumnKt.columnMeasurePolicy` still need to hand back exactly those androidx types so the existing call sites type-check. The skip check becomes `getSkipping()`, which is the runtime's name for the same question: the column is skipped only when the changed bits masked with 3 equal 2 and the composer is skipping. That condition keeps its shape.

I could have kept a local weight type and mapped it at the `TextKt.Text` boundary. But what the text call needs is a `FontWeight`, and the nickname is meant to look medium, not like an error. So I pass `FontWeight.Companion.getMedium()` directly. The other arguments to `Text`, the 13-unit size from `DimenResolver` and the `defaultTint` colour, stay as they are, along with the changed and default masks.

The field's colours come from `ContentColors.colors`, which now returns a material3 `TextFieldColors` built from `OutlinedTextFieldDefaults.colors`. Its default mask means only the focused border (from `ColorKt.colorOf(4278698336L)`) and the unfocused border (from `ChatTexts.hintColor`) are applied, and everything else stays at material defaults. `graphics.ColorKt` has to provide `colorOf` with the same long-bits meaning as `Color`, since this call site uses that name. The shape becomes a `RoundedCornerShape` from `shape.DpCompanion.dp(8)`. That helper still needs a look to confirm it produces 8dp rounded corners rather than something else typed to fit.

Other pieces have to move in step. The `node.ComposeUiNodeSetters` setters and `NodeSetter` must accept the real node and value types. `app.ui.compose.Dimens.TextField` must forward to material3's `OutlinedTextField` with the colours and shape typed as `TextFieldColors` and `Shape`. The remaining local imports such as `SizeModifiers`, `Alignments`, `ComposedModifier` and `DimenResolver` are untouched here. I should check that they already return androidx values, or the compile errors will just shift to them.

A test should render a moment with comments and check four things. The nickname text uses medium weight. An empty nickname still falls back to "用户". The input field has rounded 8dp corners with the two custom border colours in the focused and unfocused states. A recomposition with unchanged arguments skips the column instead of re-emitting it. A build against the real Compose artifacts is the first thing to confirm, since that is the core of the problem.